GiftDownloadInfo, like other gift model classes, marks its JSON field names with an unclear annotation, `com.google.gson.a.c(a = ...)`, instead of Gson's public annotation. These classes should use Gson's standard public annotation type, with the same JSON keys as before. That keeps the classes readable and lets them compile against the normal Gson library. Gift download metadata must still map to the same keys.

Right now each field in GiftDownloadInfo, such as giftId, md5, downloadUrl, videoGiftMd5, videoGiftDownloadUrl, iconUrl, name and priorityDownload, carries `@com.google.gson.a.c(a = "...")`. It is unclear what that type is. It is not part of Gson's published API, so the class depends on a name a normal Gson dependency probably does not provide. The fix is to switch each one to `com.google.gson.annotations.SerializedName` and pass the same string as `value`. The JSON keys stay exactly as they are: "gift_id", "md5", "download_url", "video_gift_md5", "video_gift_download_url", "icon_url", "name" and "has_priority_download". I keep the fully qualified form rather than adding an import, so each line stays a direct swap.

The same replacement is needed in GiftCacheEntry and HonorResourceModel, and probably in other model classes too. I'll search the project for any leftover `gson.a.c` uses. Field names and types stay as they are, so code that uses these classes is not affected. A useful test deserializes a sample JSON with all eight keys into GiftDownloadInfo and checks every field, including the boolean priorityDownload. It should also round-trip a GiftCacheEntry so its private "is_local" and "dir_path" fields keep working.